Right now there is no way to keep several activities together under string tags without holding them alive. Any grouping that stores the activities directly can leak them after they finish. We need a simple holder that remembers activities together with a tag without extending their lifetime, so callers can group them and look them up later.

ActivityHelper currently offers only static helpers that start activities from an Intent. Nothing in it tracks a set of activities. Code that needs to remember which activities belong together would probably keep strong references in a list or map, and that pins each Activity, and its view hierarchy, after the system destroys it. I want a small nested holder, ActivityGroup, inside ActivityHelper. It keeps a list of pairs, each made of a WeakReference to an Activity and a String tag. I use android.util.Pair so I don't need a new type file. A map keyed by tag would look tidier, but a list allows several activities with the same tag and keeps insertion order.

The main edge case is that a WeakReference's get() can return null once the activity is collected. The javadoc says entries can turn null, so callers must check. The list starts empty and is marked @NonNull. Nothing else depends on this yet, so I change no other code. A test should add an activity, drop the strong reference and force collection, then confirm that the held reference comes back null while the tag stays intact.